The brand cart test checks only that removing a line in edit mode leaves the other one, and that a checked line goes to checkout. It never covers pressing the pay button when no line is checked. The member should then be asked to pick a line, and the test should hold that behaviour in place.

Today the checkout test in ShoppingCartActivityTest builds ShoppingCartActivity and waits until the store's lines list has one child. It then ticks rbBuyers and clicks tvGoToPay, and reads the next started activity to check the settle intent. The empty-selection path of tvGoToPay goes untested. I want to click tvGoToPay before anything is ticked and assert that ShadowToast's latest toast reads "Please choose at least one item". A separate test would mean setting the cart up a second time, so I add the check to the same test, before the tick. That also means the later checkout depends on the first click having started nothing.

The snag is the pay button's repeat guard. It probably measures wall-clock time, so a second click right after the first would be dropped. Advancing Robolectric's looper would not help. I sleep 1100 ms after the first click so that the real checkout click still counts. ShadowToast needs its import, and the class comment should now mention the nothing-checked case. The toast text should be pinned exactly, because it is what the member reads.